There is no end-to-end coverage of adding a Wi-Fi tubular motor from the add menu. The whole flow needs a regression check. A user should be able to get through the steps, join the home network, pair through the motor's access point, and have the motor registered with its own device type (22000002). Then the user should land on the limit-setting screen. Without this, a regression in the tubular-motor path could go unnoticed.

The Wi-Fi jobs test already checks that a device added over Wi-Fi is registered as type 22000001 and then goes on to DeviceSettingActivity. There is nothing like it for the "Tubular motor" entry, which opens DeviceAddWifiTubularMotorActivity. That screen walks through several steps: what is needed, choosing the home network, entering its password, picking "Pair from hub", the motor in pairing mode, and a jump to the system Wi-Fi settings. After that the phone has to join the motor's access point (acomax_ab12_22000002) and come back to the app.

I'll write one test that drives these steps with the same helpers the other test uses: signInWith, phoneWifi, openAddMenu, and idleUntilShown on "Connected". It should pin down three things. First, the device reported by getDeviceMac exists in the SDK. Second, that device has type 22000002, not the receiver type. Third, pressing Next opens DeviceSetLimitStepActivity, because a motor needs its limits set, whereas the Wi-Fi receiver (22000001) goes on to DeviceSettingActivity. I'll wait on the device appearing with idleUntil before asserting on it, because registration probably finishes asynchronously after the access-point handoff.